The constructor of the progress layout's generated-style binding class uses vague parameter names such as tv, tv2, appbar and branchIndex, and assigns fields inconsistently. This makes the class hard to read and match against its fields. The names should be clear and the assignments uniform, with no change in behavior.

The ProgressLayoutBinding constructor takes parameters named tv, tv2, appbar and branchIndex. It assigns them to titleView, subtitleView, appBar and toolbar, and it passes the int through to the ViewDataBinding super constructor. subtitleView is assigned without "this." while the other fields use it. None of this is wrong at runtime, but a reader has to work out which TextView is the title and what the int means. I am fairly sure the int passed to ViewDataBinding is the count of local observable fields, so localFieldCount describes it better than branchIndex.

My plan is to rename each parameter to match the field it fills and to use "this." on every assignment. This only renames parameters and adds "this.", so the order and types stay the same. Subclasses and callers that pass arguments by position probably need no change, but they still need a look. A test should check that each view lands in the right field.